The evaluation list request no longer compiles against the current networking base. The shared modules have moved `HttpConfig`, `ApiConfig` and `BaseRequest` into new packages. They have also renamed the hook a request overrides and the accessor for request headers. The drug evaluation list should build and send its request exactly as it does now, using the current base API.

Today `EvaluationListApi` extends `BaseRequest` and imports it and `ApiConfig` from `modulebase.net.common`, and `HttpConfig` from `com.retrofits.net.config`. It overrides `doRequest(Retrofit, String)` and passes `getHeaderMap()` into `getEvaluationList`. The base library has consolidated these classes: `ApiConfig` and `BaseRequest` now live under `modulebase.net.manager`, and `HttpConfig` lives under `com.retrofits.net.common`. The overridable hook is now `sendRequest`, and the header accessor is `getHeaders()`. With the old names, the `@Override` probably stops resolving and the imports fail, so the class no longer builds.

The fix is a mechanical rename to match the base. I won't add a compatibility shim in `BaseRequest`, because the sibling APIs (`BuyNowApi`, `CartListApi`, `ClearCartApi`, `AddToCenterApi`, `DrugDetailApi`, `RepayOrder`, `PatientList`) are moving the same way. Behavior stays the same: the method still ignores the passed retrofit and signature and builds its own Retrofit on `ApiConfig.baseUrl`. It still enqueues asynchronously, and a null body still becomes the busy message. A useful test is a compile check, plus one confirming that `sendRequest` is actually invoked and sends the headers.